The start test only checks that the main window opens and the plug-in resolves. It never starts the program with a file on the command line, the way the file association's desktop entry launches it. So nobody checks that a named file actually opens at startup, or what a later start on the same workspace shows. This launch path needs coverage.

Right now StartTest's factory calls Program.run with just the checks class, so Equinox starts with an empty application command line. The checks in StartChecks never see any application arguments. Program.run is gaining varargs that stand for the program's command line, as run.sh passes it on. The new check reads the last of Platform.getApplicationArgs, so the test has to name a real file there. Naming a file that already exists would tie the test to the machine. Instead I create one in java.io.tmpdir with Files.createTempFile and write some text into it.

I call createDirectories first in case the temp directory is missing, for example when it is set to a fresh path. I pass file.toString() as a plain path, the way a desktop entry would. The check turns it into a URI and compares that with the opened Document's URI. The same args get forwarded to the afterRestart second start, so that start names the same file too. The test should pin down that the file ends up loaded in a view that is no longer busy.